After a photo is picked, the follow-up handling runs on a background thread. This covers the GIF path, the WebP path and the regular detection path, and also the continuation that runs after the subscription check. Some of that work touches views or starts navigation, which can crash or misbehave when it happens off the main thread. The handlers need to run on the main thread so that picking a photo works reliably.

The picked-photo coroutine looks at the file extension of item.path. For GIFs it calls processPickedPhoto and returns. For WebP files it calls pauseWebPImage. Otherwise, or when the path is empty, it calls processDetectedPhoto. All of these are called directly from the coroutine's current context, which is probably a background dispatcher because it does file work. Separately, checkSubscriptionThen launches on DispatcherHolder.defaultDispatcher, and its own comment says that c is invoked from that coroutine. So every callback it receives runs on a worker thread. These handlers probably update UI or navigate. That is the likely cause of the failures.

For the picked-photo path, I keep the extension checks where they are and wrap only each handler call in withContext(Dispatchers.Main). The return@launch after the GIF branch still works, because withContext suspends until the handler finishes. Moving the whole launch to Main would put the file lookups on the UI thread, so I avoid that. For checkSubscriptionThen I switch the launch to DispatcherHolder.mainDispatcher and update the comment to match. That method mostly makes checks and then invokes c, so running it on Main is simpler than wrapping every c.invoke(). I still need to look at whether anything inside it does blocking work. A test should confirm that each branch (GIF, WebP, other, empty path) and the subscriber or "christmas" short-circuit invoke their handler on the main thread.